The Wi-Fi traffic manager decides whether to show the non-Wi-Fi prompt and the "flow package exhausted" prompt based on whether the user is in a live room. It reads that state through an instance field on the application object. That is out of step with how the application class now exposes app-wide state, which is through static members. The manager should read the live-room state from the shared application-level flag. Every prompt decision must behave exactly as it does now, so that users keep seeing the same dialogs in and out of live rooms.

Right now WspxTrafficManager calls BaseApplication.getApplication().inLiveRoom in six places. With the liantong_switch pref off, it gates the non-Wi-Fi dialog in the status check and in the alert parsing path. It also gates that dialog in the STATUS_NO_SERVICE_AREA case, decides whether the subscribe prompt applies, and controls how often showFlowExhaustedDialog fires. Inside a live room the exhausted prompt fires every time. Outside, it fires only until flowExhaustedNotified is set, and status "2" in the later handler returns early. Four of the checks combine the room state with the local live parameter, sometimes with || and sometimes negated with &&, so the boolean logic has to stay exactly as written.

The application class is moving app-wide state onto static members. The sign-in dialog is being moved off BaseApplication.appVersion in the same spirit, and it now uses AppUtil.getVersionName(). So I read the static BaseApplication.liveActive instead of going through the singleton accessor. I'd rather not keep a getter on the instance as a shim, because two sources of truth for "in a live room" could drift apart. One static flag is simpler, and it doesn't depend on getApplication() returning the instance. I swap only the expression and leave every operator, negation and surrounding branch untouched. I still need to check whatever sets inLiveRoom today, probably the live-room screens on enter and exit, and make sure they now write liveActive. Otherwise every check here would silently read false and suppress the live-only prompts. Any other readers of inLiveRoom elsewhere in the project also need a look.

A test should set the static flag on and off and cover each path. It should check that the non-Wi-Fi dialog shows with the switch off when either the flag or live is true. It should check that the subscribe check returns false when both are false. It should check that the exhausted dialog repeats inside a live room but shows once outside. Finally, it should check that status "2" in the later handler shows nothing when the flag is false.